When a set-value command such as /setninjutsu gets a non-numeric amount like "abc", the chat error our command handling reports should match what the game's command parser actually produces for that input. The player progress test should expect that real message, so it guards real behaviour rather than an approximation.

Right now commandsSetValuesAndRefuseBadInput checks that "/setninjutsu Dev abc" produces "[Chat] Invalid double 'abc'". As far as I understand Brigadier-style parsing, a token that begins with no numeric characters at all gives "Expected double". The "Invalid double '…'" form belongs to input that does start like a number but fails to parse, such as "1.2.3". So the expectation probably encodes a simplified parser rather than what players would see. The command parsing in the test environment probably needs a look so that it reports the parser's message for this case. The test then only has to look for the "[Chat] Expected double" prefix, which keeps it independent of any position suffix that may follow.

The rest of the test stays as it is. Valid commands still set the values to a sum of 5 + 7 - 2. A missing argument still gives "Unknown or incomplete command". Targeting the unknown player Zed still leaves the total at 10, so a failed command changes nothing. A further case worth pinning down later is a malformed numeric token, to check that the "Invalid double" path still works.